In the VOR/DME screen, if I start editing the station name, clear it and press Enter, the station's name is wiped. An empty entry should leave the existing name alone, so a stray keystroke doesn't lose a station's identifier.

When the name field is being edited and Enter (key 28) arrives, `VORDMEGui` sets `inputID` to 0 and copies `scrapString` straight into `tempVORDMEName`. That bypasses whatever the regular confirm path does with the input. If the field has been emptied, the pending name becomes an empty string, and closing the screen probably commits that blank name to the tile. Rather than adding a special empty-string check to the key handler, I want Enter to go through `EnterSettings()`, the same path used to apply settings. Then one place decides what an empty or invalid name means. I still need to confirm that `EnterSettings()` keeps the old name when `scrapString` is empty.

After handling Enter I return at once, so the key doesn't fall through to the rest of the key-handling code. The Backspace and letter/digit branches stay as they are. The test should do this: after the name "HND" is saved, reopen the screen, press button 30 to start editing with an empty field, send '\r' with key code 28, close the screen, and check that `getVORDMEName()` is still "HND".